The camera-screen click listener wires the info dialog's cancel and confirm buttons through an oddly named helper that sits under the image-loading library's package. Nobody reading the code can tell that it attaches a click handler. I'd like these buttons, and the same pattern in the related blood-pressure screens and dialogs, to use a clearly named, app-owned click-binding helper. Behaviour should stay exactly as it is: the same codes, and missing buttons skipped.

Right now, when viewId is anything other than 0, BloodPressureCameraClickListener inflates the camera info dialog. It finds cancel and confirm with findViewById. For each button it finds, it calls com.bumptech.glide.f.F with a ViewClickListener carrying a code: 4 and 5 in the first branch, 12 and 13 in the else branch on the same layout. The call most likely just sets the click handler, but the name hides that. It also ties our dialog code to a library package that has nothing to do with views. I'll route these calls through a helper the app owns, util.ViewUtils.setOnClick, with the same argument order. The alternative is to call setOnClickListener directly, but that drops whatever the existing helper does beyond plain attachment. I still need to check whether it debounces or wraps the listener, so the new helper matches it exactly.

The ?.let guards stay, so a layout without a cancel or confirm button is still skipped. Every code passed to ViewClickListener stays the same. The same swap has to happen in TestTabClickListener, BloodPressureClickListener, BloodPressureFragmentClickListener, DialogHelper, and the camera activity, which also drops its import of f. Elsewhere, the calls to com.bumptech.glide.c.B in DialogHelper don't change. A test should tap cancel and confirm in each branch and check that the dialog gets the expected code, and that the dialog still builds when a button is missing.